Sprite transitions that timer threads queue for the ranking indicator are sometimes never run. If a timer adds one while update() is processing the queue, it is dropped. Every queued transition should fire exactly once so the ranking animations never get stuck or skip.

Right now update() iterates over listeTransisitionsADeclencher, handles each DeclencherTransitionSprite, and then calls clear() on the whole list once the loop ends. The list is a CopyOnWriteArrayList, so the loop works on a snapshot taken when it starts. If a timer thread appends an entry after that snapshot but before clear(), the entry is not in the snapshot and is never processed. clear() then deletes it anyway, so that transition silently never fires.

The fix is to remove each declencheurTransition right after it is handled, inside the loop, and drop the final clear(). Anything added during the loop stays in the list and gets picked up on the next update(). remove(Object) on a CopyOnWriteArrayList is safe against concurrent adds, and the snapshot iterator does not mind structural changes. I also need to update the field comment, which currently says update() clears the list. A test would add an entry from another thread while update() is mid-iteration and check that it fires on the following update(), and only once.